Uploading a picture through the app's friends-operation service does not work. The UploadImage call takes a bare File, so the picture's bytes never reach the server. The service needs to send the bytes as the request body, and a test should prove that an image uploaded this way can be used in a post.

Right now IFriendsOperation.UploadImage declares a third parameter of type java.io.File with no Retrofit annotation. Retrofit can't bind an unannotated parameter, so this call probably fails before any request goes out. Either way it has no way to send the picture's content. The fix is to mark the parameter @Body and type it as okhttp's RequestBody. Callers then build the body themselves with the content type they upload, which is a JPEG for the screens. I'd rather do that than write a File converter. A RequestBody also lets a test pass a byte array without touching disk. The screens that call UploadImage probably still pass a File, so they need to be checked and moved to building a RequestBody.

In FcServerJobsTest, postWithTwoPicturesKeepsThemAndServesThumbnails uploads both pictures through the test's own upload helper. I'll keep that helper for the first picture. The second one ("p2") goes through App.getFriendsOperation().UploadImage with a JPEG RequestBody built from the bytes. After that the test publishes a post that references p1 and p2, which pins down that a service upload is stored under its mediaId just like a raw one, and that its thumbnail is served.